The word-choice game crashes when the language uses a non-Latin script (alphabet type 1), the current word has script text, and there is no distractor word available. In that case the screen tries to show the wrong answer from an empty or missing list of wrong words and fails, taking down the fragment. The plain-text path already tolerates a missing distractor, so only script-based languages are affected. The script path should behave the same way: show the correct answer and leave the distractor slot untouched instead of crashing, whichever button the correct answer is randomly placed on.

In WordsChooseFragment, randomIndex decides which button holds the correct answer. When it is 0, firstText gets currentWord and secondText gets the distractor. Otherwise the two are swapped. Each case splits on whether languageSettings.getAlphabetType() is 1 and currentWord.getScriptText() is non-null. The existing comment says the plain-text branch checks the size of wrongWords before reading it. The script branch does not check. It calls wrongWords.get(0), casts the result to WordEntry2, and reads getScriptText() and getId() for the translation suffix. If wrongWords is null or empty, that call throws.

The cause is this mismatch between the branches. The fix that fits the existing code is to put the distractor assignment in the script branch behind the same guard: wrongWords is non-null and its size is greater than 0. This must happen in both randomIndex branches, because the distractor lands on secondText in one and on firstText in the other. I want the correct-answer line to stay outside the guard, so the right word still appears even when no distractor exists. I considered checking once near the top and returning early. I prefer not to, because that would also skip setting the correct answer and any later setup. Following the plain-text pattern keeps the two paths consistent. I also need to update the comment above the block so it says both branches now check the size first.

When the guard fails, the distractor TextView keeps whatever text it had before, probably empty or left over from the previous word. I leave that alone so the script path matches the plain-text path. Blanking it explicitly would be a separate decision. The guard does not cover a case where get(0) is not a WordEntry2, and it does not cover a null getScriptText() on the distractor. cleanAnswerText would then receive null, and I still need to check how it handles that. The ternary that adds the translation suffix, driven by isSP and groupId, stays as it is.

A test should run alphabet type 1 with a current word that has script text, an empty wrongWords, and both randomIndex values. In each case it should check that nothing is thrown and that the correct answer's button shows the script text, plus the full-name suffix when isSP is false and groupId is not 3. A second case with one distractor should confirm that the distractor text and its translation suffix still render on the other button.